Tidy up a few spots in the lucky-wheel screen that read awkwardly or carry redundant code. The scroll-text builder uses a plural-sounding name for a single random slot and stores its result in a temporary that is returned right away. The pending-extra-draw flag is read back from the key-value store with a needless cast in two places. Behaviour must stay exactly the same; the aim is only to make the code clearer and quieter for readers and for the compiler.

In buildScrollText, one random number from 0 to 7 is drawn into a variable called indexes. If it is 1, 3, 5 or 7, the text is the phone-fragment exchange message. Otherwise it is the coin message using prizeValues at that slot. The chosen string goes into openHongBaoFormat, and that variable is returned on the next line. The name indexes suggests a collection, yet it holds one slot. The extra variable only adds noise. I'll rename it to index and return the if/else expression directly. The branch condition, both message strings and the prizeValues lookup stay exactly as they are. The range of nextInt(8) still needs a look against the size of prizeValues, but nothing about it changes here.

The other two spots read luckNumKey through KeyValueStore.getInt(luckNumKey, 0) and then cast the result with "as Int". One is in the ad/extra-draw path and one is in the countdown display branch. If getInt already returns Int, the cast does nothing and probably just earns a compiler warning, so I'll drop it in both places. I should confirm that signature before relying on this. If getInt returned something nullable or Any, removing the cast would break compilation, and that would show up immediately. The num <= 0 and num > 0 checks and the "剩余1次" text stay the same.

There is no behavioural change, so there is nothing new for a test to assert. The useful checks are that the project compiles without the casts. A test could also seed the random source so both message branches come out identical before and after the cleanup.